Several view models, including OpenPromoViewModel, refer to the MVVM library and RxJava through unclear short names such as nn.b_2, nn.a_2, un.f_2, em.e_2 and me.goldze.mvvmhabit.http.a_2, with calls like .g(...) and .V(...). Nobody can tell from reading them what a command, a lifecycle binding or a response wrapper is, and code written against the library's documented names will not match them. These screens should use the library's and RxJava's readable public names. Close buttons, page resets, load-more and the fund-list request must behave exactly as they do today.

Today OpenPromoViewModel builds refreshCommand, resetPageCommand and loadMoreCommand as nn.b_2 objects that wrap an anonymous nn.a_2 with a call() method. refreshCommand calls finish(). resetPageCommand sets pageIndex to 1 before doing the rest of its work. loadMoreCommand calls loadRecords(pageIndex + 1). In loadRecords the fetchFundListByCurrencyId("4", page, 3, 0, 4, 0) observable goes through .g(un.f_2.c(getLifecycleProvider())), then .g(un.f_2.e()), and then .V(...) with two em.e_2 callbacks. The success callback receives a me.goldze.mvvmhabit.http.a_2 of OpenProfitListData.RecordListBean. Because of these names, I can't tell what each step does without digging into it.

I plan to swap each one for its readable counterpart. The commands become BindingCommand wrapping BindingAction. The two .g calls become compose with RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer(). .V becomes subscribe with io.reactivex.functions.Consumer, and the response type becomes BaseResponse. The order stays the same: lifecycle binding first, then schedulers. The mapping from un.f_2.c to bindToLifecycle and from un.f_2.e to schedulersTransformer is my reading of how they are used, so I still need to check those two against the library before relying on it.

I'm writing the names fully qualified rather than adding imports. That keeps each edit local and avoids clashing with names already imported in the file. It also matches how the sibling view models are being converted. Tidying the imports can come later.

The bodies of the callbacks stay untouched. The success path still calls dismissDialog(), flips loadingTopFlag when page is 1, and shows ErrorMessages.getErrorMessage(response) on failure. The error callback still calls dismissDialog(). The sibling files need the same treatment. In OpenProfitListViewModel2 and OpenProfitViewModel2 the tab commands post through RxBus.getDefault().post. CacheManager moves to app.storage. FundKlineViewModel uses MutableLiveData and app.livedata.SingleLiveEvent in place of f0_2 and rn.a_2. OpenProfitViewModel2 uses the diamond form BindingCommand<>, so I'll keep each file's existing generic style.

A test should show that the module compiles against the library and that invoking refreshCommand calls finish(). It should also show that resetPageCommand resets pageIndex to 1 and that loadMoreCommand requests the next page. Finally, with a stubbed response, a page-1 success should toggle loadingTopFlag and dismiss the dialog, and an error should still dismiss it.